The app settings screen test only checks that the Wi-Fi-only switch is saved and that turning off message notifications updates its description. It never checks what each switch is labelled or how it is described when the screen first opens. It also never checks that the auto-download and auto-login choices survive reopening the screen. A regression in labels, default descriptions or persistence could slip through unnoticed. The test should cover every switch's name and description on opening, and confirm that all the changes still show after a reopen.

Right now `switchesAreSaved` builds `AppSettingActivity` and clicks `switch_only_wifi_download`. It then turns off `switch_message_notify` and asserts that `app_setting_message_status` in the "setting" preferences becomes 0 and that `tv_message_notify_des` reads "不接收消息通知". Nothing checks the initial text of the four switches or of the three description views. The auto-download and auto-login switches are never touched. And the screen is never reopened, so the descriptions it shows on load are never checked against saved state.

I'll extend the existing test and rename it to `switchesAreNamedDescribedAndSaved`. I'm not adding a separate test because the check after reopening depends on the clicks made in the first activity. Splitting it would mean repeating that setup. On first open I'll assert the switch labels "消息通知", "仅Wi-Fi下载", "自动下载" and "自动登录". I'll also assert the default descriptions "接收消息通知", "不自动下载" and "自动登录". Next I'll click `switch_auto_download` and `switch_auto_login` and build a fresh `AppSettingActivity`. It should show "不接收消息通知", "Wi-Fi下自动下载" and "不自动登录". Building a second activity is closer to what a user sees than reading preference keys for the last two switches. It checks that the screen reads its state back on load, not only that a value was written. The repeated cast-and-getText is noisy, so a small `text(activity, id)` helper keeps the assertions readable. I'll also use it in the existing notification assertion.

The subtle part is what "Wi-Fi下自动下载" implies. It assumes the Wi-Fi-only switch, clicked earlier in the same test, is still on when auto-download is described. That interaction should be pinned on purpose. The expected strings are the ones the screen presents, so if the defaults in the activity differ, the activity probably needs a look rather than the test.